Pull-to-refresh on the message history screen stops working for good once a request fails or the screen falls back to offline mode. The user has to leave the screen to get new messages. Refreshing should work again as soon as the previous attempt has finished, whatever its outcome. Separately, marking a message as read sometimes refreshes the wrong row instead of the message that was actually read.

The `mIsResponse` flag gates pull-to-refresh. Its comment says it is set when a response is parsed and cleared when a refresh starts. The `onFailure` callback shows an error toast but never sets the flag, and `queryFromLocal` (the offline fallback) resets `mCurPage`, clears `mDatas` and checks for messages without touching it either. So after a failed request or an offline fallback, the flag stays false and every later pull is rejected. The fix is to set the flag in both paths, meaning "the previous request finished" rather than "a response was parsed". I'll reword the field comment to match. Setting it at the start of `queryFromLocal` keeps it true even if the rest of that method returns early.

In the mark-read success callback, `updateSingleRow(mMsgId)` reads a field whose value may have changed by the time the asynchronous reply arrives, probably because the user opened another message meanwhile. The callback already holds `sMsg`, so `sMsg.getMsgId()` is the right row.

Tests should check three things. After a failure, a new pull starts a request. After the offline fallback, a pull is accepted. A late read reply updates the row of the message that was read, even when `mMsgId` has since changed.